The achievement-definition list loader factory is written against interfaces with unclear names: it implements something called b.a.a_2, exposes a method a(), and takes a b.a_2 whose a(instance) fills the loader's fields. This keeps it from fitting with a dependency graph built on Dagger's standard factory and members-injector types. It is also hard to read. The factory should use those standard interfaces and their usual method names, and it should still return a fresh, fully injected loader on every call.

Today AchievementDefinitionListLoaderProvider implements b.a.a_2<AchievementDefinitionListLoader>. Its a() builds a new AchievementDefinitionListLoader, passes it to the stored b.a_2 via a(instance), and returns it. The static of() wraps a b.a_2 in a new provider. The constructor asserts the injector is non-null, but that check only fires with assertions enabled. The behaviour is right. What is wrong is the contract: the names b.a.a_2 and b.a_2 say nothing, and the injection code around this class is moving to Dagger's Provider/MembersInjector vocabulary, so this factory should follow.

I'll make the class implement dagger.internal.Factory<AchievementDefinitionListLoader> and store a dagger.MembersInjector. a() becomes the overridden get(), and the injector call becomes injectMembers(instance). of() returns and accepts the new types. I'm keeping the per-call construction and keeping of() under its existing name, so the only things callers see change are the type they hold and get() in place of a(). I'll update the class comment to name get() and injectMembers as well. The null assert stays as it is.

This only works if the sibling factories and the component that wires them switch too, such as the auth interactor provider and the activity sync task factory. Anything still calling a() on the old interface has to move to get(), and I need to check the component code for those calls. A test should pin three things: two get() calls return distinct loaders, injectMembers receives exactly the instance that is returned, and of() produces a working Factory.